Several dialog click listeners declare a local `int unset = WelcomeFragment.UNSET` in each switch branch and never use it. It is dead code that clutters every branch and suggests a dependency on `WelcomeFragment` that isn't real. It should go, with no change in behaviour.

In `YearOptionClickListener.onClick`, case 0 and the default branch each start by reading `WelcomeFragment.UNSET` into a local `unset` that nothing reads. Case 0 then casts `argument` to `WelcomeFragment`, null-checks it and queries the yearly subscription. The default branch casts `argument` to `SharedPreferences` and writes option 3. The same pointless local appears in `DialogClickHandler`, `WelcomeDialogClickListener`, `DialogMessageTextSizeListener` and `WelcomeSubscribeClickListener`, so I'm cleaning them together. Reading a static int has no side effect worth keeping, and if `UNSET` is a compile-time constant it is inlined anyway.

I delete the locals outright rather than put them to use, since nothing depends on them. This file still needs the `WelcomeFragment` import for the case 0 cast. Files that referenced it only through `UNSET`, such as `DialogClickHandler` and `DialogMessageTextSizeListener`, can lose their imports. I should check whether `UNSET` is still referenced anywhere else before deciding whether the constant itself stays. Tests should confirm both branches still do what they did: the yearly query in case 0, and option 3 set in memory and in preferences in the default branch.